In the add-to-calendar dialog, tapping a single date does everything inside the dialog. It asks for calendar read/write permission, shows its own confirmation, and writes the event itself. The dialog should instead pass the chosen date to the screen that opened it, and that screen opens the calendar app's insert page for that date. "Add all" should keep working as it does now.

The dialog also has to compile against the renamed config-manager accessor and the renamed item-click flag in the shared constants. Those renames are being made across the app.

Today `onCalenderClick` stores the tapped `CalenderMonths.ScheduleItems` in `dataItem`. It then checks `PermissionUtil(activity).isCalenderReadWritePermissionEnabled`. Without permission it clears the add-all flag and asks for calendar permissions, casting `activity` to `BaseActivity` with a non-null assertion. With permission it clears the flag and calls `askConfirmation`. On OK, that either adds all events or, when `dataItem` is set, calls `addSingleEntry` and writes through the provider. The result toast depends on whether `uriValue` came back non-null.

The single-date flow needs to end on the calendar's own insert page, where the user reviews and saves the event. Opening that page is the host screen's job, not the dialog's. The dialog already holds a `listener`, probably a constructor argument, so the simplest route is to forward the item with `listener.onCalenderClick(data)`. I still need to check that the listener's interface declares that method with this signature, and that every screen creating the dialog implements it by launching the insert page for the item.

I could keep the permission check in the dialog and forward only once permission is granted. But the insert page does not need this app to hold calendar write permission, so that gate would only add an extra prompt for no reason. I also keep the `dataItem = data` assignment. The add-all confirmation still branches on `dataItem != null`, and leaving the field unset could change which branch runs when the user later confirms. The add-all path, `askConfirmation`, the denied-permission toast and `showDialog` all stay in place for add-all.

There is one behaviour difference to check. The old single-click path reset the add-all flag with `setAddAllCliecked(false)` in both branches, and the forwarding call does not. I need to find out whether that flag can still be true when a date is tapped. If it can, a later permission result or confirmation might take the add-all branch by mistake. Likewise, `onPermissionResult` may still contain single-item handling that is now unreachable from a tap, and I should look at it.

Other edits are mechanical. `AppConfigManager.instance` becomes `AppConfigManager.getInstance()` at every call site in this dialog: the toasts, the confirmation's message and button titles, and the title, message and button texts set in `onCreate`. The same accessor change applies in the other fragments that use it. `AppConstants.itemClick` becomes `AppConstants.isItemClick` in `onCreate`, and any remaining reader of the old name must be updated. I also want a short doc comment on `onCalenderClick` saying the date now goes to the screen.

A test should check three things. First, a tap on a schedule item calls the listener exactly once with that same item. Second, the tap triggers no permission request and no confirmation dialog. Third, `dataItem` holds the item afterwards. Separately, "add all" should still show the confirmation, insert every month group's events and show the added toast. The config strings in `onCreate` should still load through the renamed accessor.